In the second order-list tab, if loading the next page fails, whether from a network error, an error code from the server, or an expired login, the list gets stuck. Pull-to-refresh stays disabled and the load-more footer never resolves, so the user can neither refresh nor retry. After any failed page load, pull-to-refresh should work again and the footer should show a failure state.

When a load-more starts, the listener sets binding.easylayout.isEnabled to false. This stops a pull-to-refresh from replacing the data while a page is being appended. Then it calls requestListData. The only place the layout is turned back on is onSuccess. onFailure just shows a toast. onCodeError shows a toast with t.message. onExpireLogin shows a toast and starts LoginActivity. None of these three touches the refresh layout or the adapter. So after any failure the layout stays disabled for good, and the adapter is left in its loading state, with no loadMoreComplete, loadMoreEnd or loadMoreFail call.

The fix is to re-enable easylayout and call mAdapter.loadMoreFail() in each of the three failure callbacks. loadMoreFail seems the right adapter call because it probably shows a tap-to-retry footer. loadMoreEnd would wrongly claim there is no more data. I'm repeating the two calls in each callback rather than moving them into one shared place, because the callback object has no hook that runs on both success and failure. I also need to update the comments on the listener and in onSuccess so they say re-enabling happens on failure too. I still need to check whether requestListData is also used for the first load or for refresh. If it is, loadMoreFail there is probably harmless, but I should confirm. A test should fail a page request through each of the three paths and check that refresh is enabled again and the load-more footer shows the failure state.